The feed screen's composable lambda classes are typed against unclear local interfaces such as gr0, cr0, rq0, hr0 and Callback, and they return w23.a. We want them typed as the standard Kotlin function interfaces and returning Unit, so they are readable and match what callers expect.

Right now ArticleListUpdate implements gr0, a two-argument invoke whose meaning is unclear from the name alone. It stores onSelect and onClose as Callback and returns w23.a after calling FeedsScreen.ShowArticleList. That value is probably the Unit singleton under another name. Its sibling classes FeedTabUpdate, FeedTabClick, ArticleListContent and ContentLambda use names from the same set. So I'll switch the whole group together. Otherwise a Callback or cr0 field would no longer be able to take a Function1 handed over by a neighbouring class.

ArticleListUpdate will implement Function2<Object, Object, Object>, take Function1 for onSelect and onClose in both the fields and the constructor, and return Unit.INSTANCE. The invoke body stays the same, still forwarding changed | 1 through gg1.e0. Every place that constructs these classes, or passes them into ShowArticleList, needs a look so the types still line up, and the ShowArticleList signature probably needs the same change. A test should show that invoking the lambda renders the list once and returns Unit.INSTANCE.